The list item binder and the lazy-list layout code still import the alignment, spacing and constraint helpers from their old locations. Those types now live in different packages, and the vertical and horizontal spacing types have been replaced by arrangement types. The code needs to point at the current homes of these types so that the lazy list compiles and keeps forwarding the same layout arguments to rendering.

Right now ListItemBinder imports HorizontalAlignment and VerticalAlignment from `ui`. It types its `scrollPosition` and `layoutDirection` fields as VerticalSpacing and HorizontalSpacing from `layout`, and it has matching constructor parameters. The alignment types are now under `uicore`. The spacing concept is expressed as arrangements. VerticalArrangement sits in `layout` and HorizontalArrangement sits in `app.applock`. That package is an odd home for a layout type and the reason is unclear, but it is where the class lives, so I import it from there. Modifier stays in `ui` and Padding stays in `layout`.

The fix is a retyping. Field names, parameter order and the rest of the constructor signature all stay the same, so the lambda still captures and forwards the same values. I only swap types. I don't add adapters or keep the old types around, because the sibling ItemLayoutInfo is moving the same way: it now imports the alignments from `uicore` and uses ConstraintsUtil from `uiunit` in place of ConstraintsUtils. Mixed old and new types would not line up at call sites.

Callers that build a ListItemBinder, and the render function it forwards to, probably also need their parameter types checked. A compile of the module is the main check. A test should confirm that the binder hands the same arrangement and alignment instances through unchanged.